The colour settings list lets me copy a number's colour from another number or restore a whole palette, but I cannot choose a colour for the board background or for a single number myself. Tapping a background or number swatch should offer the colours of the built-in palettes and save the one I pick, so the next game shows it. The same place needs a way to go back to the default: no own background, and the number's colour from the first palette. A reset background must stay transparent on the board, not turn into a dark tint.

Today ColorChoiceHolder wires only some row kinds. A number-cell row (kind 1) gets a listener on its copy button, which copies the colour of number 10 - N onto N. A palette row (kind 2) gets its restore button. A plain swatch row (kind 0), such as the background one, has no listener at all. Tapping the row body does nothing. So the only ways to change colours are copying and restoring whole palettes. There is no way to set one chosen colour.

I plan to put a click listener on the whole row for kinds 0 and 1. It opens an AlertDialog whose list holds the colours of the four palette arrays: color_bg, color_bg_old, color_bg_1 and color_bg_2. I collect them in a LinkedHashSet so that repeats drop out and palette order stays stable. Each entry draws as a swatch by reusing item_color_picker_color and tinting its mutated GradientDrawables. I prefer this to a free-form colour wheel. It needs no new widget, the colours already fit the game's look, and the choices stay in a fixed order. The picked colour goes out as an ActionLambda: code 23 for the background row, 24 for a number row. That keeps the holder handing changes to the item's handler, as it already does with ColorEvents. I still need to check that the handler behind those codes writes userColorsBg and the s_user_color_bg preferences.

The dialog's neutral button resets. For the background, the reset value is 0. That exposes a problem in e_2.t, which sets the alpha outright with ColorUtils.setAlphaComponent(color, alpha). A stored 0 would turn into black at the given alpha, so a reset background would show as a dark tint instead of nothing. I will scale the colour's own alpha instead, as (color >>> 24) * alpha / 255. A transparent 0 then stays transparent. An opaque palette colour, if the palette strings carry no alpha, ends up exactly at the requested alpha, so the board looks the same as before for normal colours.

For a number row, the reset should give that number's colour from the first palette. The list's cell reset probably looks up slot i's default at index 10 - i. GameSettings, however, appends defaultColors in array order, so the indices come out mirrored. I will insert each default at the front instead, so the lookup lands on the right entry. Anything else reading defaultColors by index needs a look to see whether it depended on the old order.

Edge cases: the first tap on a background row may come before any palette has turned own colours on, so the test restores a palette first. Rows above five also have a copy button inside a clickable row, and the button's own listener should still take its clicks. Several palettes share colours, which the set handles.

The test should restore a palette, pick the tenth colour for the background row and the twentieth for number 3, and check both userColorsBg and the preferences. It then starts a 1-19 game and checks two things. The first row's ColorDrawable should equal the background at alpha 150. Cell "3"'s GradientDrawable should carry the picked colour. Finally it goes back and presses the neutral buttons, then expects 0 for the background, both in memory and in preferences, and color_bg[3] for number 3. The test runs with native graphics at a fixed xxhdpi size so it can save screens. That requires making AppStartTest.save public.